The XML element parsers that derive from ElementBase3 (fraction, limit, preset shadow, line sketch style and others) call the shared reader through an inconsistent, attribute-specific vocabulary rather than the same general navigation calls everywhere. The parsers should all use one common reader interface for stepping through nodes, skipping unknown children, and reading attribute names, prefixes and values. Parsing behaviour must stay the same: numbers, percentages, unit conversions and end-of-element detection should come out exactly as before. A single consistent surface makes the parsers easier to maintain and to move onto the same reader.

FractionElement reads its attributes by walking them with moveToNextAttribute, ignoring any whose prefix is "xmlns", and looking up the local name in names. Index 0 parses into numerator and index 1 into denominator, both through XmlValueConverter.parseLong. An absent n or d leaves the field untouched. Its child loop advances with readNext, stops on a node of type 15 whose name matches elementName, and handles every child through the default branch with skipElement, setting nodeIsRead so the next pass does not advance a second time. The calls that are specific to attributes (getAttributePrefix, getAttributeLocalName, getAttributeValue) and the readNext/skipElement pair are what set this parser apart from the general reader vocabulary the other parsers are moving to.

I plan to switch to read, skip, getPrefix, getLocalName and getValue, matching how PresetShadowEffectElement, LineSketchStyleParser and LimitElement are being updated. I am not keeping a thin adapter that maps old names to new ones, because one vocabulary across all parsers is the point. This only preserves behaviour if, while positioned on an attribute by moveToNextAttribute, getPrefix, getLocalName and getValue report that attribute rather than the owning element. It also needs skip to leave the reader on the node after the skipped subtree, so that the nodeIsRead && !isEof short-circuit still avoids a double advance. I still need to confirm both points in the reader itself.

Further parsers probably use the old names too and need the same treatment. Tests should parse a fraction with n and d and check both longs. They should cover an xmlns attribute that gets ignored, a missing attribute that leaves 0 on a fresh instance, an unknown child that is skipped without losing the closing tag, and an empty element that returns early.